The fetchers' local variable names are misleading. In the pay-channel fetcher, `ddqchannelTime`, `currentTime` and `code` hide that the code compares a stored date with today and sends a request body. Rename them to say what they hold, without changing behaviour, so the skip-once-per-day logic is easy to follow.

In `start`, the fetcher reads the "refresh_paychannel_amount" pref and compares it to `DateUtil.getToday()`. It returns early if they match. Otherwise it builds a request and posts it with request code 2. The names are the problem. `ddqchannelTime` is an unclear abbreviation for what is really the last refresh date. `currentTime` holds a date, not a time. `code` reads like an error or request code, yet it is the body passed next to the literal 2. I will use `lastRefreshDate`, `today` and `jsonRequest`. The last name probably matches what the builder returns, and I'm using it in the nonconsumer fetcher and the online-time uploader too so they stay consistent.

This is a rename only. The call stays `today.equals(lastRefreshDate)`, so a missing pref still counts as "not today" and the request is sent. The builder call, URL and request code do not change. Why `buildLogoutRequest` is used for a pay-channel query is unclear and needs a separate look. A test should confirm the request is skipped when the stored date equals today and sent otherwise.